Several MVP activities spread their loading logic across duplicate helpers. There is a public `retry()` that only wraps presenter creation, and a private loader that `loadData()` merely forwards to. The intent is unclear, and callers could bypass the base class's load hook. I want one obvious entry point per activity: `createPresenter()` builds the presenter and `loadData()` fetches the data.

In the maintenance-plan activity, `createPresenter()` returns `retry()`, a public method that just constructs a `MaintainPlanPresenter`. `loadData()` calls a private `loadPlanDetail()`, and the setup path calls that helper directly after `initRecyclerView()`. The name `retry()` suggests a retry mechanism that does not exist. The private helper duplicates the overridden hook. I will inline presenter construction into `createPresenter()`. I will move the `loadMaintainPlan(vehicleId)` call and its comment into `loadData()`, and have setup call `loadData()`. I will keep the comment that loading must follow `initRecyclerView`. The presenter cast still has to match what `createPresenter()` returns.

The same cleanup applies to the check-list activity: its swipe refresh and setup should go through `loadData()`. The program-detail activity's `createProgramPresenter()` should also fold into `createPresenter()`. A readExtras comment in the check-list activity that points at `unbindViews` should name `onRightClick` instead. I still need to look for other callers of the removed public methods. A test should pin that the presenter receives exactly one load call with the right id at startup, and one per refresh.